The princess pickup no longer fits the rest of the game. The other actors, such as the enemies and moving platforms, now use the libGDX types for vectors, math helpers, fixtures and map objects, and the base pickup class has renamed its hooks. The princess still expects the old types and hook names, so it won't build or plug into the level. I want it to work like the other actors again: same setup, same spine display and trigger body. The level and the move-to-princess step also need a way to make her react when the player wins.

Right now PrincessActor builds itself from the old helper types: an ActorConfig for its map data, MathUtil for clamping and the old Vector2 and FixtureDef. It overrides onCreate, createTriggerBody, onPlayerContact and onUpdate. The related classes I'm touching (BaseEnemy, Enemy, MovingPlatform) already take a MapObject and use libGDX's Vector2, MathUtils, FixtureDef and Filter. So the princess is the odd one out. Its constructor signature no longer matches what PickupActor passes through, and its overrides probably no longer match anything in the base class.

The fix is to move the imports to libGDX and make the constructor take a MapObject. Then I rename each override to the hook name the base class now uses: beginRemoval for the setup hook that calls setupSpine and sets the origin, createBody for the sensor body, onPlayerTouch for the empty contact handler and updatePhysics for the empty per-frame hook. I could keep the old names as extra methods, but without @Override failing they would just never be called, so renaming is the only real fix. beginRemoval is an odd name for a setup step, and I want to confirm in PickupActor when it is actually called. setupSpine must keep calling createBody and registering the spawn state with game.setSpawnState. The spine now attaches to game.getGame().getUiStage() instead of the renderer, and I still need to check that this is the right parent for a world-space actor scaled by 0.01.

The animation name reads "Index" through getIntProperty, so the clamp to 1..11 works on an int. The field initializer runs after the super constructor, so the map data is already stored when it is read. I'm also adding a small celebrate method that plays the jump animation. LevelManager and MoveToPrincess can then trigger the win reaction without knowing which animation is used.

Tests should check that an Index of 15 gives "CC11" and that values below 1 give "CC1". They should also check that the trigger body is a zero-radius kinematic sensor with category 512 colliding with mask 256, that touching the player does nothing, and that celebrate starts the jump animation.